The settings-tool fragment bindings look up their child views through a helper imported from androidx.lifecycle under the name o_2, called as o_2.o, and cast each result by hand. That helper is an odd dependency for view binding, and its name makes the code hard to read. The binding for the fifth settings-tool screen should use the standard view-binding child lookup. The other settings-tool bindings should get the same treatment. Which views are required, and which missing id gets reported, should not change.

Right now the bind routine in FragmentSettingTool5Binding resolves aboutTv, backIv, feed_back_yijian_tools, provcyTv, sett_switch, titlTv5 and userTv one after another. Each lookup goes through o_2.o(rootView, id) and casts to TextView, ImageView, LinearLayout or Switch. The first null breaks out of the missingId block, so only the earliest absent id gets reported. The helper comes from androidx.lifecycle, and its name tells a reader nothing. A child-view finder has no business in that package either.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method is generic, so the explicit casts go away and the declared local type drives the inference. I won't add a local wrapper or keep the old helper alongside the new call. The binding classes already implement ViewBinding, so the library they depend on provides this method. The lookup order, the null checks and the break-to-missingId flow stay exactly the same, so error reporting doesn't change. If a view with a matching id exists but has the wrong type, it now fails with a ClassCastException at the assignment instead of at an explicit cast. That's effectively the same outcome.

The same import and call-site edits have to go into the sibling bindings: FragmentSettingToolBinding, FragmentSettingTool3Binding, FragmentSettingTool4Binding and FragmentSettingTool4LayoutBinding. Other classes probably still reference o_2 too, and I need to search for them. A test should inflate each layout, check that bind succeeds, and check that removing one view still reports that view's earliest-missing id.